The reader's voice speed and chosen voice are not honoured consistently: what is set in the reader settings is not seen by the rest of the app, and what the app stores elsewhere is not seen here. Both sides should share one stored setting.

ReaderSettings keeps its own SharedPreferences file, "reader_settings", and stores voice speed and voice name under "voice_speed" and "voice_name". The voice-reading side probably keeps its values in "read_setting_prefs" under "SETTING_TYPE_VOICE_READ_SPEED" and "SETTING_TYPE_VOICE_READER". So a change made in one place never reaches the other. I could teach that side to read this class's file, or copy values back and forth. Pointing ReaderSettings at the existing file and key names is simpler and leaves one place where the values live. That still needs a check that the other code really uses those exact names.

Changing the file name moves every key this class owns, not just the voice ones. simplified_chinese, day_theme_mode and brightness would now also live in "read_setting_prefs". I need to make sure they don't clash with anything already in that file. Values users saved in the old "reader_settings" file won't carry over unless I migrate them, so I should decide whether that matters. The stored types must match too. If the other code stores speed as an int and this class reads a float, a read fails. A test should save speed and voice through ReaderSettings, read them back from the shared file under the shared keys, and then check the reverse direction.